The picture pager's local-image display and the picture upload code call differently named helpers for the same scale-then-fix-orientation step. Both should go through one shared, clearly named loading path, so local pictures show upright and downscaled the same way uploads are handled.

When the pager finds the picture file on disk, it decodes it with BitmapLoader.decodeScaled at a limit of 400, passes it through BitmapSaver.prepare with the file's absolute path, and sets the result on the ImageView. The upload path in LiuxueApi does the same work at 800 through adjustBitmap. These are two names for one job. I am standardising on BitmapLoader.loadScaled(path, maxSide), which picks a power-of-two sample size so the longer side is at most maxSide. I am also standardising on BitmapSaver.correctOrientation, which rotates by the file's EXIF orientation. I am switching both callers rather than keeping aliases, so there is one obvious entry point.

Edge cases: loadScaled returns null when the bounds do not decode, and correctOrientation passes a null bitmap straight through. So a corrupt file probably just leaves the ImageView empty rather than crashing, and the progress bar is still hidden. The comment above these calls still names decodeScaled and prepare, so it is worth a look. Any other callers of the old names need the same switch. A test should check that a JPEG tagged with a 90-degree EXIF rotation shows upright, with its longer side no more than 400. It should also check that an undecodable file does not throw.